On the retail confirm screen, a bill that holds a whole vehicle (item type "ALL") together with a part listed after it does not show the Bluetooth activation icon. The bike still needs activation, so the icon should appear whenever any listing on the order is a whole vehicle.

When the show-BLE-icon event fires, the loop over the listings returned by getListRetailD() writes showBleActive on every item. A whole-vehicle item sets it true and anything else sets it false. The flag therefore ends up reflecting only the last listing. If a bike is scanned first and a mirror second, the mirror's line resets the flag to false and the activation icon disappears. Order is the whole cause.

The smallest fix is to stop the loop as soon as an "ALL" item sets the flag true. Later parts can then no longer override it. An order with no bike still ends false. An empty or null listing keeps the flag untouched, as before. I could compute an any-match first and set the flag once, but breaking out of the loop keeps the current shape. The comment above the loop must be updated to describe the new rule.

A test should build a bill with a bike followed by a part, then save it. On the confirm screen, it should check that the title bar's right icon, ic_right_large, becomes visible.